The measurer test only checks wrap-content sizing horizontally. Nothing pins down that a wrap-content height stays within the parent's at-most height minus top and bottom padding. Tall wrapped text could then overflow its container without any test failing.

The existing test builds a WidgetMeasurer with an AT_MOST width spec of 500 and 150 padding on each side. It adds a TextView holding "x " repeated 200 times, so the text wraps into many lines. It then measures with horizontalBehavior 2 and a fixed vertical dimension of 40. The vertical axis is never measured in wrap mode and has no height spec or padding, so nothing shows that vertical measurement respects the parent's limit. I want a vertical case that mirrors the horizontal one.

I'll give the measurer an AT_MOST height spec of 100 and top and bottom padding of 30. Then I set verticalBehavior to 2, measure, and expect measuredHeight to be 40, which is 100 minus both paddings. The text is much taller than that, so the assertion only holds if the height is clamped. I place this before the existing fixed-height step and reuse the same request, so the later checks still run. The new height spec and padding might affect those later results, which I still need to check.